The sales performance list shows actual, target, balance and asking-rate figures through a formatter that doesn't match how decimal values are presented elsewhere in the app. These figures should use the app's standard decimal display, so performance numbers read consistently.

In the non-special branch of the bind logic, SalesPerformanceAdapter fills actualText, targetText and balanceText with CommonUtils.formatDoubleV1 applied to actualValue, targetValue and balanceValue. When showAskingRate is set and AppConfig.askingRateEnabled equals 1, it formats askingRate the same way. Other call sites are being moved onto a common set of CommonUtils formatters. I want this adapter to use CommonUtils.getFormattedDecimalValueV1 for all four values. That way it shares the decimal formatting used elsewhere, and I'm not keeping a parallel helper alive.

The swap stays confined to this branch. The earlier branch above the else is left untouched, and so are the visibility toggles for the asking-rate layout and divider. I still need to check that getFormattedDecimalValueV1 accepts the same numeric type as formatDoubleV1 and returns something setText accepts. I also need to look for any remaining callers of formatDoubleV1 before deciding whether it can go. A test should bind a row through this branch with fractional, zero and negative balances. It should assert that all four texts match getFormattedDecimalValueV1's output, and that the asking rate appears only when both conditions hold.